The car code has accumulated noise that makes it harder to read and tune. The idle and redline RPM values appear as bare 900 and 7000 literals in several places, even though the car already defines named constants for them. If someone changes idle or max RPM, the turbo pitch, engine volume and starting RPM would silently disagree. There are also pointless float casts, a multiply-by-one in the collision damage, and awkwardly long numeric literals. Please tidy this up so every RPM-dependent calculation follows the single definition. Gameplay, sound and damage must behave exactly as they do now.

Car already has IDLE_RPM at 900f and MAX_RPM at 7000f, but the code next to them does not use them. The rpm and targetRpm fields start at a literal 900f. The turbo pitch calculation normalizes with (rpm - 900f) / (7000f - 900f), and the engine sound instance does the same with car.getRPM(). These are the same numbers under different names, so retuning the engine range means finding every copy by hand. If one copy is missed, the turbo pitch and engine volume scale against a different range than the RPM simulation actually uses.

The fix is to point each of these spots at the existing constants: Car.IDLE_RPM and Car.MAX_RPM in the sound instance, and the bare names inside Car. I considered moving the normalization into a small helper on Car, since the same expression now appears twice. I am holding back on that. The turbo path feeds the result into a pitch formula without clamping it first, while the sound instance clamps it to 0..1 before using it. Keeping the expressions inline makes it obvious that they diverge, and the change stays a pure renaming. The field initializers can refer to IDLE_RPM even though it is declared a few lines below them. It is a static final compile-time constant, so it is already set before any instance field is initialized.

The rest is noise removal with no intended behaviour change. In the gear-ratio and stall-ratio expressions, gear divided by a float literal already promotes to float, so the explicit (float) casts add nothing. Removing them probably does not change the type of the surrounding conditional either, since the other branches already yield floats. The yaw update casts method_36454() to float before adding the float turnAmount and passing the sum to method_36456. That getter probably already returns float, but I need to confirm this before dropping the cast. The collision damage is 1f * speed * 40f, and the leading factor does nothing.

In the other car classes I also want readable literals. CarFord's seat offset uses values like 0.550000011920929. Writing them as 0.55F, -1.7F and 0.65F gives the same doubles after widening, because those long decimals round to exactly the float values. CarTruck's tiny fallback max speed is easier to read as 1E-23f. It is the same float, and it still keeps anything that divides by max speed from dividing by zero.

A test should pin down that nothing moves. A freshly constructed car should report getRPM() equal to IDLE_RPM. The normalized value should be 0 at IDLE_RPM and 0.5 at 3950, matching the existing comment. The turbo pitch should clamp to 0.5 at idle and reach 1.5 at 3950 RPM. Gear ratios should stay at 1 for gear 1, 1.25 for gear 2, and about 3.57 for gear 5. A collision at speed 0.5 should still deal 20 damage. CarFord's seat offset should compare exactly equal to the previous double values.